The device list adapter clutters its item lookups with redundant casts. `getItemId`, `onBindViewHolder` and the group-layout code all cast `getCurrentList().get(...)` to `BaseUiItem` even though the list should already hold that type. Please drop these casts so the code reads cleanly and relies on the compiler's type checking. There should be no change in behaviour.

Today `DeviceListAdapter2`, which extends `ListAdapter`, reads rows in three places by calling `getCurrentList().get(index)` and casting the result to `BaseUiItem`. It does this for the stable id via `getKey()`, for the item bound in `onBindViewHolder`, and for the `isLast` flag from `getState()`. Plain calls to `getKey()` and `getState()` on the fetched element only compile if the adapter's item type parameter is already `BaseUiItem` (or a subtype). If that holds, the casts do nothing. I should confirm it in the class declaration before removing them. If the superclass were raw, this would not build.

I am only removing the casts, not rewriting the lookups, so indexing and stable-id behaviour stay exactly as they are. The nearby `final List currentList` is still declared raw and passed to `isLastInGroup`. I am leaving that alone for now, though it is probably worth tightening later. Nothing else changes with this. A quick check is that the project compiles and the existing list tests still pass, with item ids and last-row handling unchanged.